SwitchLambda6 refers to names that no longer match the rest of the project. Branch 1 casts its target to DownloadStateEvent, and the URL form-encoding branch calls StringConcat.join. Both need to use the names the code now expects, so the file compiles and keeps its behaviour.

SwitchLambda6 dispatches on `mode`. In mode 1 it casts `target` to DownloadStateEvent and `o` to Media3, then compares `media.state` with `event.state`. Another branch URL-encodes a key and a value with `URLEncoder` and the given charset. It then builds "key=value" by calling `StringConcat.join` on the encoded key, "=", and the encoded value. The event type is probably now StateChangedEvent, and the helper on StringConcat is probably `concat`. That would leave these references stale. I still need to confirm in the project that StateChangedEvent exposes a `state` property comparable with `Media3.state`, and that `StringConcat.concat` accepts these three strings and simply appends them.

I am renaming only at these two call sites. Adding aliases or wrappers under the old names would hide the mismatch. The cast stays as strict as before: a target of the wrong type still throws. The equality comparison does not change. A test should check that mode 1 returns true when the states match and false when they differ. It should also check that the encoding branch turns "a b" and "x&y" into "a+b=x%26y".